When a user resumes a cloud account sync from the archive accounts list, the screen never says how it ended. The user should be told whether the sync succeeded or failed, with the row's error state already updated, so a failed account is not silently left looking fine.

Today the presenter's resume handler checks a per-account hashMap keyed by the cloud account id. If no resume is marked as running, it marks the id TRUE and runs resumeRepository with a CloudAccountResumeCallback that carries the presenter, the entry and its position. Nothing in ArchiveCloudAccountsView lets that callback report an outcome, so the end of a sync never reaches the screen. I'll add success and error methods to the view and route the resume result through the shared CallbackDispatcher2. Going by the comment I'm giving the view, its kind 12 handles an ended account sync, and the entry's error flag is set before the view is told. It still needs the presenter, entry and position, so the call site only changes the callback it builds. The repository call and the hashMap guard stay the same.

Edge cases: the view may be detached when the result arrives, so the dispatcher probably needs to check isViewAttached. Whether the running flag in the hashMap is cleared when a sync ends needs a look, or the account can't be resumed again. Tests should pin down that a second resume of the same account, while the first is still marked running, does not call execute. They should also check that a finished sync calls exactly one of the success or error methods, with the entry's error flag already set.